Several methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern as noise. It should be cleaned up so each such method returns the expression directly, with behaviour left unchanged.

In ApplicationManagerServiceImpl, three methods follow this pattern. getApplication looks up applicationMap by the result of getKey and stores the result in a local before returning it. getApplications copies applicationMap.values() into a new ArrayList held in a local. getKey assigns id to a local and returns it. None of these locals is read anywhere else, so each one is just an extra name between the expression and the return. I am inlining them instead of suppressing the warning, because the variable names add nothing the method names don't already say.

The snapshot semantics of getApplications have to survive. It must still return a fresh ArrayList, and the comment explaining that stays. The debug log in getApplication stays ahead of the lookup. The same cleanup applies to the sibling classes, such as the event builders and the encryption and message helpers. Existing tests should pass untouched. A useful check is that mutating the list returned by getApplications does not change the registry.